When a payment screen is recreated, for example on rotation or when the view reattaches, it gets the 3-D Secure URL again and starts YooMoney tokenization again. The same happens for a project share after payment. These are one-shot actions, so the user sees the 3-D Secure page or the tokenization flow pop up twice. Each should fire only once per call.

RecurringPaymentView is annotated with AddToEndSingleStrategy for the whole interface. That strategy keeps the latest call of each method queued and replays it when a view reattaches. This is fine for state like showPaymentMethod. But start3dsecure and tokenizeYandex launch external flows, so replaying them sends a reattached view to the same URL again and restarts tokenization. PaymentView has the same problem with both methods. PaymentResultView's shareProject is worse: its command uses AddToEndStrategy, so every share call is replayed to a new view instance.

I don't want to change the interface-wide default, because info, loader state and results should still be replayed. Instead I'll put OneExecutionStateStrategy on those individual methods. That matches how ShowMessageCommand already behaves. I'll also update the interface comment to say that methods may name their own strategy. The generated $$State classes have to switch their commands to the same strategy, and their stale doc comments need fixing. A test should check that after detach and reattach, start3dsecure, tokenizeYandex and shareProject are not delivered again, while showPaymentMethod still is.